When a CUBA project with an HSQL store is imported, the background task that starts the HSQL server needs a way to start it and wait until it is serving. A startup failure should either appear to the user under the task's title or only be logged, depending on the caller.

DbManager already holds `hsqlControl`, and `startServer(store.getDbProperties())` can throw `HsqlConnectionException`. The "Start HSQL Server" `Task.Backgroundable` in the project resolver already runs off the UI thread. So I want a method that starts the server right on the calling thread and returns once it serves, rather than another asynchronous start. The task can then finish only when the server is actually up.

I pass the `Task.Backgroundable` in so a failure can be posted as an `ExceptionEvent` on the project under `task.getTitle()`, which ties the error to the task the user saw. The `reportFailure` flag exists because some callers should stay quiet; in that case I only `log.info` with the store. In neither case does the exception escape, so the task's `run` does not need its own catch. The resolver's task still needs to call this method from `run`. Its constructor there also changes to the `(project, title, true, null)` form.

A test should check two things. With the flag set, a failing start posts an event carrying the task title. With the flag cleared, it only logs, and nothing is thrown in either case.